ActionTask still relies on several small predicate and callback classes and a theme-specific span type that are being folded into the project's shared dispatch classes and the general Span type. Until it is moved over, the file does not line up with the rest of the code. ActionTask also needs to work wherever the project's no-argument callback interface is expected, not only as a plain Kotlin function. The wanted outcome is that every action branch behaves exactly as before, and that the task runs the same way whether it is invoked directly or through that interface.

Today ActionTask implements only () -> Any? and switches on kind. Its predicates come from Matcher and Condition, and it imports Callback from app.tasks. One branch filters ActionSpan ranges with Condition(19) before removing spans from a snapshot. Another looks for an existing RuleEngine with Matcher(17, key) so it does not add a duplicate. Branch 15 casts its argument to FirstThemeSpan. Those classes are being merged into general dispatch classes. ClosureDispatch already implements w6.c_2 and switches on a branch index, and DispatchLambda in app.ui.screens does the same. So ActionTask has to point at them.

I will alias the imports: Matcher becomes archive.ClosureDispatch, Condition becomes MappingFunction, and Callback becomes DispatchLambda. That way every call site keeps its shape and the branch numbers stay the same. The dispatch classes are probably not typed for SpanRange or RuleEngine. I cast Condition(19) to (SpanRange) -> Boolean and Matcher(17, key) to (RuleEngine) -> Boolean so that filter accepts them. Wrapping each call in a lambda would also work, but it is noisier. The cast is unchecked because of erasure, so I still need to confirm that branch 19 and branch 17 really return a Boolean. If either returns null or another type, filter fails at runtime. To serve the callback interface, ActionTask also implements w6.a_2, with d() forwarding to invoke(), so both paths share one implementation.

Branch 15 now takes a plain Span. Callers that pass the old theme span keep working if it is a Span subclass. I still need to check that the rest of that branch uses nothing specific to the theme span. Tests should pin down three things. First, d() returns what invoke() returns. Second, the RuleEngine branch creates an engine only when none matches the key, so calling it twice still gives one. Third, the ActionSpan removal still runs only when no DirtyMark has Priority.HIGH.